There is no way yet to open the formal time sheet for a single employee. The month view lists formal records for everyone, but tapping into one person leads nowhere. I want a screen for one employee in a chosen month. Its title is the employee's name. It lists each day with the date, any absence or day-off-work badge, the plan, night time and overtime, the worked total, and every clock entry with its time range and status. Supervisors need this per-person view to check and correct individual records.

The month-level section already fetches a formal response for a month and hands it to the screen-content lambda's kind 1. Kind 2, which draws one employee's sheet inside a padded box, lives only in the roles helper, and a comment there says no file builds it. It also reads its state as a SiteTimeViewModel, while the state objects used by the working kinds are SiteTimeState. So the rendering half exists but is unreachable. The per-employee screen and the day and card composables it needs are missing.

My plan is to move kind 2 into ScreenContentLambda9 itself, typed against SiteTimeState. I'll remove it from the roles helper and update the comment there. Then I'll add a title-level composable that takes a month key, an employee id and a fallback title. It remembers a coroutine scope and gets the session from the local context. It keys its remembered state on "sitetime.formal." plus the month key, a dot, and the employee id, so one person's data does not collide with the month-level key. The loader is remembered against both the id and the month slots, so changing either one rebuilds it. The request coroutine is rebuilt when the state or the session changes, and it launches from a LaunchedEffect keyed on Unit. I'm reusing the existing state-plus-request pattern instead of passing the month response down from the section. Passing it down would tie this screen to the section's lifetime, and a direct entry into the screen would have no data.

Picking the employee needs care. I search the response's employees for one whose person has the matching id, and skip entries whose person is null. If nothing matches, I take the first employee. If the response or its list is null, nothing is selected and the title stays the fallback. A selected employee with no person gets the generic "sitetime.month.formal" label instead of a name. The selected employee, the response, the state, the scope and the session all go to kind 2 through the scaffold's content lambda.

For the body, the employee card is a lazy item list. It uses default padding when the caller passes none, and its items builder is remembered per employee instance. The restart scope gets the resolved padding together with the default mask. Each day is a column with three parts. The first is a header row: a weighted card with the date, absence and day-off-work badge, then the worked duration in titleLarge. The second is a card with the plan, night time and overtime. Both cards come from a small day lambda with two kinds. The third is a group of entry rows, each with a time range and a status. I wrap the rows in a replaceable group so a change in the number of entries stays inside that group. The rows share the column's node-setup pattern.

Edge cases. A null entries list is treated as empty. A null start-next-day flag counts as false, and the ellipsis is passed to formatTimeRange. Employees with no person never match an id. A missing plan start drops the plan line, and a day-off flag only shows the badge when it is exactly true.

Tests should pin down title resolution: an exact id match, no match falling back to the first employee, a null response keeping the fallback, and a selected employee without a person showing the generic label. They should also check the state key format for a sample month and id. Finally, a day with null entries and a null ongoing flag should render without failing.